The Javadoc on the WorkManager setup helper in NotificationsTest is thin and partly misleading. It says only that the WorkManager is made "as the startup provider makes it." Readers need to know that it is a fresh instance set up the way work-testing's init helper would, why that helper isn't used, and how a due job is made to run.

Right now useWorkManager builds a Configuration whose executor and task executor both run on the calling thread. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. The comment above it credits this to "the startup provider." That hides the real intent. The method builds a fresh WorkManager per test, the way work-testing's WorkManagerTestInitHelper would, and it does this by hand because that artifact isn't available here. The comment also says nothing about how scheduled work actually runs. Tests drive a job the way JobScheduler would when it is due, by calling WorkManagerImpl.startWork, and a reader needs that to follow the tests that use this helper.

I'm changing only the Javadoc, so the code's behaviour stays the same. I'll name WorkManagerTestInitHelper so nobody tries to add the dependency without knowing it can't be had. I'll name startWork so the way tests trigger jobs is clear. Nothing else needs to change, and no new test is needed for a comment-only edit.